The NOTAM briefing PDF code no longer builds against the rest of the project. The shared types and helpers it uses have moved or been renamed elsewhere. The route summary type now lives in a differently named data class. The navigation item type sits in a different package. The route manager's builder for that summary has a new name. The briefing log reports progress through a different call. The NOTAM section should compile again and behave exactly as before: same download and collection steps, same progress messages, same route block. That way flight briefings keep including NOTAMs.

NotamBriefingPdf builds the NOTAM section of the flight briefing. It downloads NOTAMs unless a download failure is logged. It posts progress strings such as flightBriefing_ProgressNotams and flightBriefing_ProgressNotamRoute. It reads the local NotamDatabase for each airport. For the route block it asks RouteManager for a RouteInfo built from the waypoint list and the planned tangents. If that comes back null, it logs flightBriefingLog_NoRouteProfile and returns without adding the block. The code currently imports RouteProfile.RouteInfo and navdata.NavItem and calls RouteManager.buildRouteProfile and log.showProgress. These names no longer match the refactored project.

The other briefing code that is moving alongside this one shows the target names. BriefingFrequencies now imports RouteQuery and geo.NavItem and calls RouteManager.buildRouteInfo with the same arguments. So I follow that pattern. I swap the RouteInfo import to RouteQuery.RouteInfo, point NavItem at the geo package, and rename the builder call. The progress calls become log.sendMessage with the same string resources. That is probably the renamed FlightBriefingLog method. I should confirm its signature takes a resource id the way showProgress did. I could add shims or aliases under the old names instead, but that would keep two vocabularies alive. The sibling files already moved, so a clean rename is simpler.

Nothing about the control flow should change. The null check on the returned RouteInfo stays, as do the early stop via isStopRequested and the rule that routes with fewer than two points send null coordinate arrays. I still need to check that buildRouteInfo keeps the null-on-failure contract that buildRouteProfile had. If it now throws instead, the surrounding try block will catch it, but the log entry would then differ. I also need to check that any other use of NavItem fields in this file still exists on geo.NavItem.

A test should generate the NOTAM section for a route with several waypoints and for a single-airport plan. It should check that the route block appears or is omitted as before. It should also check that both progress messages reach the log.